When a saved printer exists but the automatic reconnect fails, for example because Bluetooth is off, the label-print flow has no test covering what the user sees. It should show "打印机连接失败,请手动连接打印机" and open the device list so the user can connect manually.

The existing LabelPrintTest cases cover the successful path: a label is built containing the transport number and phone digits, and "打印结束" appears as the final toast. No case covers what happens when the app tries to reconnect to the printer remembered under LAST_CONNECT_PRINTER and that attempt fails. I want that fallback fixed in place so a later change cannot leave the user stuck with no printer and no prompt. This is a test-only change, so whether the production code already behaves this way still needs checking when I run it.

The test enters the scan screen through fromGrid with "6200000003" and saves MAC as the last printer. To make the reconnect fail deterministically, I disable the shadow BluetoothAdapter instead of mocking a socket error. Then I type a transport number, press confirm, and call Backend.settle. I assert two things: that the exact failure toast was shown at some point, using showedToast rather than checking only the latest toast, and that the next started activity is BTDeviceListActivity.